The domain `ToggleSet` type now names its eight toggles differently, so converting `LocalAvatarsConfiguration` to the domain avatars configuration no longer lines up with its parameters. The conversion needs to work again, with each of the eight local flags carried into the same slot as before.

Right now `toDomainAvatarsConfiguration()` builds a `ToggleSet` with named arguments such as `avatarLibrary`, `userAvatarLibrary` and `canCreatePersonaAvatar`. Those parameter names are gone from `ToggleSet`, so this call site has to follow. I keep each local field in its existing position and only switch the argument names. `cydadorAvatarLibrary` goes to `inAppAlerts`, `accountAvatarLibrary` to `emailAlerts`, and so on, down to `allowCreationOfPersonaAvatar` feeding `beta`. I keep named arguments rather than positional ones, because positional ones would hide a swap among eight values that are probably all the same type.

The new names say nothing about avatars. That makes the mapping hard to read, and whether each pairing is really meant needs a look. Other places that build or read `ToggleSet` probably need the same renaming, and serialisers or mappers going the other way should be checked too. A test should give each of the eight local fields a distinct value and check that each one comes out in its expected `ToggleSet` property, so a transposed pair fails.